The player controls test builds its own 10-second silent WAV file byte by byte, writes it to a temp file and plays it from a file URI. That is a one-off fixture that no other test shares, and it does not exercise the HTTP streaming path the real app uses. The test should instead play the 3-second stream from the in-process test media server, with all timings and labels rescaled to match. It should also check two focus behaviours it currently skips: the play button starts focused, and the seek bar's track grows when the bar gains focus.

Right now `setUp` fills a little-endian `ByteBuffer` with a RIFF/WAVE header for 10 seconds of 8 kHz mono 16-bit audio, writes it to a temp file, and hands `Uri.fromFile(file)` to a real `ExoPlayer`. It then polls up to 200 times, 10 ms apart, until the player is `STATE_READY`. Every assertion assumes that 10-second length: the "0:00 / 0:10" label, a 2500 ms tap at a quarter of the bar, a 6000 ms dpad scrub, and so on. The fixture works, but it is hand-crafted media, and the player never touches the network stack that production playback uses.

I want the test to start the media server on an ephemeral port with `start(0)`, so parallel runs cannot collide. It should point the player at the server's `videos/m1/stream` URL with the token as `api_key`, and stop the server in `tearDown` after releasing the player. I stop it after the release so the server is not torn down while the player is still reading. Once this change lands, the `Uri`, `File`, `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports have no remaining use and can go. I could keep the WAV builder and just shorten it, but then the test would keep its own private fixture instead of using the same source as the rest of the suite.

The stream is 3 seconds, so every number has to be rederived. Labels become "0:00 / 0:03" and "- 0:03". Setting position to 2000 gives "0:02", "0:02 / 0:03" and a remaining time of "- 0:01". The seek to 2000 before the restart button still proves the button resets to 0. A tap at a quarter of the bar should land near 750. I tighten the tolerance to 20, because 50 ms is a large slice of a 3-second track. The drag window shrinks to between 500 and 1500.

The dpad scrub needs the most care. With a 1000 ms `seekStep`, three presses would overshoot a 3-second stream, so the step drops to 250. The three presses at 1000, 1200 and 1400 ramp the multiplier to 3x, which should give 250 + 500 + 750 = 1500. So I expect "0:01 (3x)" and "- 0:01", and 1500 after centre commits. This relies on `formatTime` truncating rather than rounding, so 1.5 s shows as 0:01 in both places. That is probably how it already behaves, since 4000 displayed as "0:04" and the remaining 6000 as "- 0:06", but I should confirm it for half-second values.

While I'm here I also want to pin two focus behaviours. The first is that `playFocus.view` is focused as soon as the overlay is composed. The second is that the seek bar's track, reached as the first child of the bar's first child, is taller after `barFocus.requestFocus()` and an idle than before. I read the height before requesting focus so the comparison is relative. That keeps it independent of exact dp values or screen density. The child-index path is brittle if the bar's layout nesting changes, but it is the most direct handle available.

One risk is readiness. A local HTTP server may take longer to reach `STATE_READY` than a temp file, and the poll loop gives up silently after about two seconds. If that proves flaky, the wait may need a failure assertion, or the server may need to respond promptly to range requests. I also need to confirm that the server's stream really reports a 3000 ms duration, since every rescaled label depends on it.